Several list fragments (the seek list, the store list, the shop list and the index tab) each have a loading method whose name is misspelled as "listBusess". In the star-rating binding code, the locals are named "rating_" and "rating_2", which say nothing about what they hold. This makes the code harder to search and read. The wanted outcome is correctly spelled, self-explanatory names across these fragments, with no change at all to loading, paging, refresh or how stars are drawn.

In SeekListFragment, the loader `listBusess` is called from four places: the refresh reset near the top, both directions of the swipe listener, and the initial load after `setRefreshing(true)`. The rating binder casts `getGood_score()` to an int named `rating_`. It stores the remainder in `rating_2` and compares it against 0.4, 0.6, 0.8 and 1.0 to pick the starless, starhalf or starmore half-drawable, or rounds up. The comment inside the block already explains this in terms of a fraction of the score, so the names should say the same.

I'll rename the method to `listBusiness`, `rating_` to `wholeStars` and `rating_2` to `fraction`. Other approaches would touch behaviour, such as pulling the rating logic into a shared helper, or fixing the drawable left over from a recycled row in the round-up branch. That makes them separate work. Here each fragment keeps its own copy with identical comparisons.

The method is package-private and declared in each fragment separately. So IndexTabFragment, StoreListFragment and ShopListFragment each need their own declaration and call sites renamed in step. I should search the project for any remaining `listBusess` references, including reflection or annotation usage, before finishing. Probably nothing else calls it from outside these classes, but that still needs a look. There is no logic change, so no new test is required. Any existing test on rating display should still pass unchanged: 3.3 stays starless, 3.5 gets the half star, 3.7 gets the fuller star and 3.9 rounds up to 4. A compile across the module is the main check.